The screens that use the shared theme file cannot find everything they need. There is no lowercase name for the divider color and no label-size text style. The app colors have no color for danger or destructive states, and there is no short way to read the current app colors inside a composable. The screens need these to compile and to stay consistent with the Material 3 baseline theme.

Today the theme file gives the screens a set of top-level named colors such as DividerColor, PrimaryColor and TextPrimary, all mapped to baseline roles. It has composable text-style getters for body and title. It also has an AppContentColors class that LocalAppColors provides. Some screens probably refer to a lowercase dividerColor, a label style, a danger color, and an appColors() accessor, and none of these exist yet. I am aliasing dividerColor to DividerColor so the two names can't drift apart. The two properties are a case-only pair, and their JVM getters would both be named getDividerColor and clash, so I give the lowercase one an explicit @get:JvmName. The label style is labelMedium, following the pattern of the other getters. The danger color defaults to baseline.error, the same source LockdownActive uses.

appColors() just reads LocalAppColors.current and is marked @ReadOnlyComposable, like the text styles. Since danger is a new constructor parameter with a default, existing AppContentColors() calls keep working. Other screens probably gain imports for these names, and those still need a look. A test should check that dividerColor equals DividerColor, and that danger defaults to the baseline error color.